The live player's pickers should always open on what is actually in use, and nothing in the test suite checks this.

After a long Right switches the playing channel to its second line, opening the line list again with a long Right should focus that second line, not the first. In the quick operations, the 播放界面 row should put the ● on the preset in use. Picking 暖调 should save that choice and move the ● to it, while 经典 stays listed without the mark.

When a picker opens on a stale entry or the mark does not move, the viewer is misled about what is playing and how.

Today `longRightPicksALine` covers a single trip. It sends a Right down, a repeat at 600 flagged `FLAG_LONG_PRESS`, and an up at 700. It expects the marked texts to read "[线路]{线路 1}[线路 2]", moves Down to focus 线路 2, and presses OK. It then waits for `dmcController.currentLine.url` to end with "/a1b.m3u8" and for the list to close. Nothing checks what the list shows the next time it opens. A list that always focuses the first line, or keeps the index of its first opening, would pass.

I want the test to reopen the list after the switch and require "[线路][线路 1]{线路 2}". I could copy the three key events after the existing assertions. Instead I run them in a loop of two passes, breaking on the second pass right after the long press, so both openings go through the same sequence. The final assertion then checks that the focus follows the playing line. I also extend the doc comment to say the list reopens on the line just chosen.

The second pass reuses the same event times, 0, 600 and 700. I expect long-press detection to look at the repeat count and the flag rather than absolute times, but I still need to check the key handling to be sure a repeated identical sequence is not filtered out. If the app only reacts correctly after a fresh channel start, the test will reveal it.

The second need is the quick operations' 播放界面 row. I open it with the existing `openQuickOpsRow` helper at index 8, expecting "● 经典". I press Left, then Down, and wait for "▶ 暖调", reading ▶ as the focus marker and ● as the in-use marker. After OK, I poll the "ylive" shared preferences until `PLAYBACK_UI_PRESET_ID` reads "warm", since the write may not be immediate. I finish by requiring "● 暖调" alongside a plain "经典". That last check is the real point: saving the preference is not enough if the row keeps drawing the old mark.

On the app side, the line list's initial focus has to come from the channel's current line rather than a fixed first index or a remembered position. The 播放界面 options need to draw ● from the stored preset and redraw after a pick. I still need to look at where the line list computes its initial selection, and at whether the quick-ops rows rebuild their labels on change or only when created. Other tests touch line switching and the channel selection, so I will check they still agree with the new focus behaviour.

The tests should pin down three things. A reopened line list focuses the line now playing. Choosing a playback-UI preset stores its id under `PLAYBACK_UI_PRESET_ID`. The ● moves to the chosen preset while the others stay listed without it. I use waits rather than immediate asserts wherever the UI or storage updates through posted work, so the tests do not depend on timing.